Card management requests fail in two cases. A request that carries no coupons at all fails instead of simply skipping coupon handling, both when registering and when updating. During per-row stamp validation, the stamp division code is always taken from the request-level parameters, even when the row carries its own value. Both cases should be handled correctly.

Right now the stamp division check reads stampDivCd from params on every pass. Per-row data sits in row, and checkType probably says whether the check is request-level or row-level. When checkType is not 1, the code should use the row's own stampDivCd. Otherwise each row is validated against the request value, or against nothing, and is wrongly rejected as not being "1", "2" or "3". I'm keeping params as the source when checkType is 1 so that path behaves as it does today.

The two coupon loops, one in the insert path and one in the update-by-ISU_SEQ/CPN_CD path, call coupons.size() on a value cast from params.get("coupons"). That cast yields null when the key is missing. I'll put the null check in the loop condition so an absent list simply means no coupon rows. An empty list already works. Whether other code reads coupons without a guard still needs a look.

Tests should cover a request with no coupons in both paths, rows whose stampDivCd differs from the request value when checkType is not 1, and the checkType 1 case, which keeps reading params.